In the contacts list, each contact's Android online badge is wrong. It always shows the same 在线/离线 text and colour as the iOS badge. Someone online only on Android shows as offline, and someone online only on iOS shows as online on Android. The Android badge should reflect the contact's real Android status.

Right now the adapter fills tvAndroidOnline from isIs_ios_online(), both for the 在线/离线 text and for the button_normal_blue2/button_unusd_blue2 background. So the Android badge just mirrors tvOsOnline. The underlying cause is that ContactsEntity has no Android status at all. It carries is_ios_online and is_pc_online but nothing for Android, so the adapter had no Android value to read.

I'll add an is_android_online boolean to ContactsEntity with an isIs_android_online() getter. The name follows the existing is_ios_online/is_pc_online pattern, so it probably maps the same way from the server's JSON key. That key still needs checking against the API. Then both the text and the background for tvAndroidOnline switch to the new getter, and the iOS and PC badges stay as they are. If the backend omits the field, the boolean defaults to false and the badge reads 离线, which is reasonable. A test should give a contact with Android online and iOS offline and check that tvAndroidOnline shows 在线 with the blue background while tvOsOnline shows 离线.